In the notification center, tapping a live blog notification records analytics but opens nothing, so the user stays on the list. A live blog row should open that live blog, the same way article, gallery and video rows already open their pages.

In NotificationClickListener, redirectToLiveBlogPage takes urlPath and adapterPosition, ignores both, and runs an empty block inside runCodeInTryCatch. That is why a tap on a live blog row does nothing visible. I'll build an Intent for LiveBlogActivity and give it the extras the live blog screen probably reads: urlPath, the row position as tappedPosition, IS_FROM set to "NotificationCenter", and CATEGORY taken from article.categoryName. I'll start it with the same ActivityOptionsCompat custom animation (temp1/temp2) that the other redirects appear to use, so the transitions match. Keeping the call inside runCodeInTryCatch means a null urlPath or a failed start won't crash the list.

For the test, NotificationCenterActivityTest already clicks the article row at index 0 and the video row at index 3. I'll add a click on row 1, the live blog fixture. The test should check that the next started activity is LiveBlogActivity, that its urlPath extra matches the fixture's path, and that IS_FROM equals "NotificationCenter".